In the product SKU listing, a SKU with a discount applied shows its discounted price and discount badge, but its original price before the discount stays hidden. Shoppers cannot see what they are saving. The pre-discount price should be visible on discounted SKUs.

In ProductSKUListingAdapter's bind logic, when item.isDiscountApplied() is true, the new amount, the discount value and the discount view are all made visible. Yet mtvProductOldAmount is set to GONE. That contradicts the rest of the branch, which is plainly meant to present the discount. I am changing only that one visibility call to VISIBLE. The other branches probably already handle the old amount correctly for non-discounted items, but I should check that they still hide it. Otherwise recycled view holders could leak a stale old price onto a row with no discount.

The instrumentation test in ProductJobsTest already waits for the SKU detail name to be non-empty and checks that it reads "1 dozen". I am adding a check there on the first row of rvSearchProducts. It confirms that tvProductOldAmount is shown and that its text contains "450.00", the price before the discount for that fixture SKU. isShown() is the right check because it fails if the view or any parent is hidden.